Code that asks the main screen to switch tabs over the event bus passes bare numbers like 1, 2 and 3 to EbusSwitchTab. Which tab each number means is unclear, and it breaks quietly if the tab order changes. Callers should name the tab they want instead.

In MyLessonRVAdapter, the white button finishes the activity and then posts EbusSwitchTab(3). Across the app the same pattern uses 1 for the empty-state and coupon buttons, 2 after opening a bought lesson, and 3 for the lesson tab. The only explanation of these numbers is in comments, and some of those just repeat the number. I want these call sites to use the named tab constants on TabManager in cn.com.dk.tab. Here that is TAB_LESSON. Elsewhere it is TAB_HOME and TAB_CLASS. This is better than a local constant in each file because there is then one place that owns the mapping. I should still check that TabManager's values equal the old numbers, so that behavior stays the same.

The same swap has to happen in every file that posts EbusSwitchTab, in both Kotlin and Java: ClassDayTaskView, BuySuccessActivity, the order, lesson and coupon screens, both Mine fragments, and LessonDetailActivity. Each needs the import. A test should check that tapping the button posts an event whose tab value equals TabManager.TAB_LESSON.